The expense sheet's two rows are dead ends: tapping the amount or the date only closes the sheet. I want a way to get an expense out of the app. A Copy row should put the expense on the clipboard as its category, its amount to two decimals and its day, close the sheet and confirm it with a message on the screen. A Share row should send the same text to another app. The month screen should also show the month's chart above the list, because the chart content is empty today.

Today ExpenseSheetContent builds a Column with two IconTitleItem rows, one titled with the amount formatted by "%.2f" and one with the stored date turned into a LocalDate. Both only set showSheet to false. AppScaffoldContent takes the view model's expenses, keeps those whose YearMonth matches today's, and renders an ExpenseDetailScreen for each, newest first. MonthlyChartContent takes an AxisValueFormatter and a nullable ChartEntryModel but has an empty body, so no chart is drawn anywhere.

For the sheet, I build one text for both actions: the category, a space, the amount with "%.2f", a space, and the LocalDate from the stored date string. Copy puts it on the ClipboardManager as a plain-text ClipData labelled "expense". It then runs an ActionRunner that closes the sheet and reports through a snackbar. Share builds an ACTION_SEND intent with type "text/plain" and the text as EXTRA_TEXT, and hands it to the other ActionRunner form together with the context and showSheet. That cast of showSheet to S.Y_2 is an unclear type, and I still need to confirm it is what the runner expects. The Copy runner also takes a coroutine scope on Dispatchers.Main, made through the unclear h5.c_2 and remembered so it survives recomposition, plus the integer 1. That integer probably picks the message, and I need to check it gives the "Copied to clipboard" text the test expects.

The snackbar has to reach the sheet, which sits several composables below the scaffold. The existing LocalNavController already solves this kind of problem, so I add a LocalSnackbar static composition local whose default is a fresh N2_2, another unclear name. In AppScaffoldContent I remember one instance and provide it around the list, then show its message as a Text after the list whenever the message is non-null. I considered threading it down as a parameter, but ExpenseDetailScreen's signature is shared, and a local keeps those calls unchanged. The default instance means a sheet rendered outside the scaffold still works rather than failing, although its message would go nowhere.

For the chart, MonthlyChartContent returns early when the model is null. Otherwise it asks the formatter for a label at every integer x from 0 to model.maxX, using a fresh MutableChartValues. It then renders a TwoLineLabelContent over a ListLabelFormatter of those labels and a ChartModel wrapping the entry model. AppScaffoldContent calls MonthlyChart with the month's expenses and today above the list, outside the snackbar provider, since the chart needs no snackbar. The bound is inclusive, so an empty month with maxX of 0 still yields one label. I need to confirm that this is acceptable and that MonthlyChart passes a null model when there is nothing to plot.

Edge cases: the clipboard service is taken with a non-null assertion, which is fine on a real device and under Robolectric. String.format uses the default locale, so the decimal separator can differ outside English locales. That matches the existing row, and the test relies on "12.50".

The test should open the app with a few stored expenses this month, click the third list item, and tap the first sheet row's button. It should then pin down that the primary clip reads exactly "Food 12.50" followed by the day, that the bottom sheet is gone, and that the first Column's last text is "Copied to clipboard". Share should be checked to leave a text/plain send intent carrying the same text.